A PUT whose body is not valid JSON or XML, or whose "Statement" array has an entry missing "subject", "predicate" or "object", is handled badly. A body that fails to parse only gets a logged stack trace, and processing then carries on with nothing to work on. A bad array entry skips the commit, yet the reply still says "HTTP Response OK. add N triples." for triples that were never stored. Asking for the reply length when no reply was built can also fail. A failed PUT should produce no success reply, and asking for its length should give 0 without an error.

Today toJSONObject and xmlToJSONObject catch JSONException, print it and return null. So json can be null when run starts, and run calls json.get("Statement") straight away. That throws a NullPointerException, which the JSONException catch does not handle. A JSON error inside the array loop is caught and printed, and then control falls out of the try. Execution goes on to build the "add N triples" reply, even though the commit after the loop never ran, so success counts triples passed to add rather than triples stored. getLength returns bytes.length, and bytes is set only when the reply is built. So any path that returns early, including the existing case where none of the three keys exist, leaves getLength to throw on null.

I want the parse helpers to declare and throw JSONException instead of swallowing it. The caller then learns of the failure directly, and parse probably logs it and leaves json null. I would keep the null-return helpers and just add a check, but that still hides the error. RestDelete and RestCommandExecution are getting the same signature change, so the handlers behave alike. Callers of these helpers need a look, because they must now handle or declare the checked exception.

In run I return early when json is null, and I return from the JSONException catch so no reply is built after a failed commit. Because the return sits inside the try, the finally still closes the indexer and then the model. Once that holds, the reply is reached only after the commit, and the success count means committed triples. getLength gives 0 when bytes is null. Whoever sends the response should probably be checked for how it treats a zero length. Tests should cover four cases. A malformed body should give no exception and getLength 0. An array whose later entry lacks "object" should give no reply and length 0. A body with no Statement keys should give 0. A valid single statement or array should report the count that was committed.